The category grid screen loses the "type" value it was opened with, so whatever opens after a category tap cannot tell what kind of list it belongs to or apply the same content rules. The value should carry through, and the screen should use the shared dialog helper package.

Right now CategoryActivity builds its two-column grid, parses the "childs" JSON from the intent into a CategoryAdapter built with the "category" mode, and never reads the intent's "type" extra. The adapter, which probably starts the next activity on tap, has no way to pass "type" on. Screens further down, such as VideoListActivity, read "type" and hand it to PostActivity.canOpen, so they need it. The simplest fix is to give the adapter the value right after it is built, by setting a listType field on it. I prefer that to re-reading the intent inside the adapter, which would tie the adapter to one activity. The adapter's click handler still needs a look to make sure it puts listType into the outgoing intent as "type".

getStringExtra returns null when the screen opens without "type", so the adapter has to forward or handle null without crashing. Separately, DialogUtil now lives in common.dialog, as the other activities import it, so the import here has to move to match. A test should open the screen with a "type" extra, tap a category, and check that the launched intent carries the same "type". It should also cover the case where the extra is missing.